Callers of the card's FTP client pass bare numbers, 0 and 1, to pick a connection. Nobody reading ExportMHX can tell which of these means reading and which means writing. That makes mix-ups easy and hard to spot. Each call site should say in words which connection role it wants, without changing which connection it gets.

ExportMHX opens FTP clients with getCard().getFTPClient(0) in two places: once when it sets up its transfer, and once in the size lookup when no client was passed in. The publishing paths in PublishMXF and AbstractPublishWork use getFTPClient(1) to upload. ExportMHX's uses only read from the card, such as ftp.size(filename), so 0 is probably the read connection and 1 the write connection. Nothing in the call itself says so, and swapping them would compile without complaint.

I'll use the READ and WRITE constants from FTPManager in com.briberia.apps.hmp.comm, imported into each file. Named constants keep getFTPClient's int signature, so Card stays as it is. An enum would be stricter but would force a signature change. I still need to check that READ and WRITE really equal 0 and 1. If they do, behaviour cannot change, and a test should only confirm that each call site gets the same client index as before.